On the forms screen, the per-item loading spinner does not follow the form that is being downloaded or uploaded. A download is requested with the remote form's id, but items are matched on their local id, so the wrong item is flagged or none is. Uploads match on a string conversion of an id that no longer fits the item model. The view model should also be a plain Android view model that takes its forms repository from the application's container, like the rest of the app, so the screen shows accurate progress for each form.

Right now `FormsViewModel` extends `ViewModelBase` and gets its repository through `lazy(ComponentProvider(1))`, a provider whose meaning is unclear from here. The list items wrap the form model, and `updateItemSelection` takes a predicate over `FormInfoModel`. The download path matches on `it.id == formInfoModelId` even though the id passed in is the remote form id handed to `downloadFormWithRetry`. The upload path compares `it.id.toString()` with the incoming string.

The cause is that the item model is now probably `FormDefinition`. It keeps the remote id in `originFormId` and its own `id` is already a string. So the download predicate should match on `originFormId`, and the upload predicate can compare `id` directly without `toString()`. I'll change the predicate's parameter type to `FormDefinition` so the compiler flags any caller still working with the old shape. For the flag itself I'll build a new `FormInfoUIState(existing.formInfoModel, selected)` rather than relying on `copy`, since I'm not sure the UI state type still offers a `copy` with an `isLoading` parameter. That needs checking.

For the base class and dependency, I'd rather use androidx `ViewModel` directly, because `viewModelScope` already comes from lifecycle. The repository becomes a lazy lookup of `MainApp.holder.getInstance().getAppContainer().dataManager`, which assumes `dataManager` satisfies `FormsRepository`. Dropping the base class means `UserSession` needs an explicit import from `app.counting.session`. It was probably reachable before through the old base or package, but I should confirm nothing else in the class depended on `ViewModelBase`.

There are some edge cases. `updateItemSelection` flags only the first match, so if several items share an `originFormId`, only one shows a spinner. The `finally` blocks clear the flag on failure, and also when the user isn't logged in, which is harmless. The mutex still serialises the read and update. Tests should check three things. Downloading by remote id toggles the item whose `originFormId` matches and clears it afterwards, even when the repository throws. Uploading toggles by `id`. Overlapping download and upload calls leave each other's flags intact.